Registering a new account or resetting a forgotten password cannot be finished today. The register screen hands off to a verification-code step, and that step does nothing. No code is sent, and there is nowhere to enter a code and a password. The user gets stuck and never returns to login. The code step should ask the cloud to send a code to the account entered. It should accept the code with a new password, and register the account or reset its password. A wrong code should give a clear message. When the step succeeds, the user should be back on login and able to sign in.

The register and forgotten-password screens already route to a verification-code activity. That activity receives whether this is a registration and which account it is for, through the "register_act" and "account" extras. Its class body is empty, though. Nothing asks the cloud for a code, nothing takes the code and password, and nothing leads back to the login screen. The existing tests in UserLoginActivityTest stop at the register screen itself. They check, for example, that the forgotten-password variant hides the protocol row and that back finishes it, so nothing exercises the flow past the Next button.

I keep the split the code already sets up. The register screen collects the account, and the separate code screen does the cloud work. The alternative of folding code entry into RegisterActivity would discard the extras contract that is already there. It would also make the two modes harder to keep apart. On creation the code screen sends a code, with "register" or "reset" depending on the extra. It also offers a resend link, and a confirm button that submits code and password. On success it finishes and the login screen is shown again.

For the tests I drive the real screens against the fake cloud the test class already starts with startCloudWithAccount. I don't mock the API manager, because what matters is that the account really ends up registered or its password really changed. That lets each test end with an actual login. The fake server probably needs a way to report the code it "sent" to an account, which I am calling getSentCode. Whether it records codes per account, and how it rejects a wrong one, still needs a look.

The first test covers a new account. The user opens register from login, enters bob@example.com, and ticks the protocol, since the register mode requires it before Next. Then comes a new helper, openVerifyCode. It clicks Next, checks that the next started activity is the code screen, and builds that screen from the same intent, so the extras are exactly what RegisterActivity sends. The test waits for the cloud to have sent a code, confirms it with a new password, and waits for the screen to finish. It checks that the login screen was started again, then logs in with the new credentials and expects UserCache to hold the new user name.

The second test covers a reset for the existing account, without the protocol tick, since that row is hidden in this mode. It first submits a deliberately wrong code. To be sure the code really differs from the one sent, it picks "111111" if the real code is "000000", and "000000" otherwise. It expects the tips text to show the login_verify_wrong_code string. Only then does it submit the right code, wait for the screen to finish, and log in with the new password, expecting a non-empty access token. This checks both that a wrong code is answered with the wrong-code message, and that the right one changes the password.

Several things need care. All cloud answers arrive off the UI thread, so the screen updates its views through runOnUiThread, and the tests wait instead of asserting right away. The wrong-code message has to be told apart from other failures, so a distinct error answer from the cloud should map to that specific string. The layout, strings and ids for the code, password, tips, account and send views also have to exist in the login module.